The walk-navigation overlay classes still reach the navigation entry point through `b_2` in `com.baidu.platform.comapi.walknavi`, which the project is dropping. The overlays should use the walknavi `b` class instead so they keep compiling and behave the same once `b_2` is gone.

Right now the private constructor of overlay class `a` passes `b_2.a().B().a()` as the second argument to the `ItemizedOverlay` super constructor, with `b_2` imported from the walknavi package. That is this file's only tie to `b_2`. With `b_2` going away, the constructor has to get the same object through `com.baidu.platform.comapi.walknavi.b.a().B().a()`. The call chain stays the same; only the owning class changes, so the overlay should be built exactly as before.

I could import walknavi `b` here, but the sibling overlay class is itself named `b`, and there an import would clash with its own name. So I write the fully qualified name in both files to keep them consistent. For the same reason, the sibling's `a_2` call becomes `com.baidu.platform.comapi.wnplatform.a`, and the mode check there stays `c() == 2`. The other `walknavi.f.a.c` import stays. Other files change too, so I still need to search the project for leftover `b_2` or `a_2` references. A test should check that the private constructor, reached through `b()` as its comment says, still creates the overlay, and that the build has no references to the dropped classes.